The chat name edit screen's helper classes call activity members by names that no longer describe what they do, such as the lifecycle flag, the character-count update and the name check. The helpers should use names that match the activity's actual behaviour, so the screen reads clearly and stays consistent.

Today the text watcher does nothing once the activity's `finished` flag is set. While the activity is still live, it passes the new text length to `updateLengthCount`. It then enables confirm only when `isValidName` accepts the text and the length is above zero, and disables it otherwise.

The sibling helpers share these vague or misleading names. The bool callback checks the same flag. Other helpers reach into the activity through accessor names that are unclear. So I am renaming the activity members in one sweep:
- the flag becomes `destroyed`, which fits the activity's lifecycle;
- the count update becomes `updateCountText`;
- the name check becomes `isNotBlank`, which is probably what it really tests.

Renaming is better than wrapping the old names, because wrappers would keep two vocabularies alive. Every caller has to move together: the reset, confirm, callback, photo and permission helpers all need updating, or the build breaks.

The watcher's logic stays the same. A test should check two things:
- Once `destroyed` is set, text changes neither update the count nor toggle confirm.
- Confirm turns on only for non-empty text that passes the check.